Two faults show up in the HTTP request helper. A JSON body sent with postJSON garbles any non-ASCII characters, so a value like a Cyrillic letter does not reach the server intact. A reply with no body, such as a 204, makes getJSON and the string-returning postJSON fail instead of giving back empty text. Both should work, and tests should guard them.

Right now postJSON builds its StringEntity from params.toString() with no charset, so the body is encoded in the library's default charset and probably not UTF-8. The JSON content type carries no charset either. Characters outside that default get mangled before they leave. The fix I want is to pass UTF-8 to the StringEntity constructor. Changing the Content-Type header would only describe the bytes, not fix them. The string-returning postJSON and getJSON both call EntityUtils.toString(resp.getEntity()) whenever resp is non-null. A 204 or any reply with no body can give a null entity, and EntityUtils probably rejects that. So I add a null-entity check next to the existing null-response check, and both cases return "".

In the test I register an "/empty" context whose handler calls sendResponseHeaders(204, -1), so the reply has no body. I assert that getJSON against it returns "". For encoding, I change the posted JSON value to \u0436. The echoed body is read back with EntityUtils.toString(..., "UTF-8") and checked to contain the same character. Without the explicit charset on the read side, the assertion could fail even after the send is fixed.